In ReservedActivity, the retry/cancel dialog's two click listeners use the parameter names paramDialogInterface and paramInt. These names are unclear and make the handlers harder to read. Rename them to match the standard Android listener naming. The dialog must behave exactly as it does now.

The load-failure dialog in ReservedActivity has two anonymous DialogInterface.OnClickListener instances. One is for the "确定" button and one is for the "取消" button, and both override onClick(DialogInterface paramDialogInterface, int paramInt). The names carry no meaning. The usual Android convention is onClick(DialogInterface dialog, int which), where which is the button that was pressed, and that reads far better to anyone looking at this code.

I'll rename the parameters in both overrides and leave everything else alone. The bodies still need a look to confirm they never use either parameter. The negative handler's visible code only touches mLoading, and the retry comment describes clearing the init flag and calling onResume. If nothing references the old names, no other code has to change. I also need to check that the new names don't shadow an outer field or local called dialog that a body depends on. The rename keeps the signature and @Override the same, so there's nothing new to test. A quick manual run of both buttons is enough.